The project no longer compiles after the alarms view model, the database access objects and the repository move to Kotlin-style properties and accessors. The medication search screen still overrides members that its base activity probably no longer declares, and it still calls the old getter-style methods on the alarms view model to read the user, the config and the alarms. The screen, and the other screens that read this data, need to build against the new API again while loading favourites, user, config and alarms exactly as they do now.

Right now FarmacosSearcherActivity declares mAlarmsViewModel and INSULINE_TYPE with override. Both are probably no longer declared in BaseFarmacosActivity, so each override is now an error. The class also calls getUser(), getConfig() and getAlarms() on AlarmsViewModel, and those are probably exposed now as the properties user, config and alarms. So the problem is only a mismatch between callers and the reshaped API. The behaviour of the screen is fine as it is.

The fix is to drop override from both members and keep them as plain members of the activity. mAlarmsViewModel is still created through viewModels(), and INSULINE_TYPE still returns Companion.INSULINE_TYPE. Then each accessor call becomes a property read. I could put abstract or open declarations back on the base class so the overrides make sense again. Nothing else appears to use those members through the base type, though, so that would bring back coupling for no gain. The KDoc on INSULINE_TYPE still mentions a property the base class declares, so that wording needs a look. The observers stay as they are: user fills mUser, each config emission sets mConfig and calls loadData, and the unfavourite path reads alarms and deletes matching entries.

Other callers need the same change. AlarmActivity and ForgotPasswordActivity read config, alarms and user as properties. CalculadoraGlumecularActivity, EjercicioConfigActivity and BaseSplashActivity switch to database, getUsuario() and getConfiguration(). The splash dialog callbacks become funcYes and funcNo. A test should pin down that the activity still observes user and config and fills its fields, and that unfavouriting still reaches updateFavorito and the alarm deletion.